When a native video slot is configured with a platform other than baidu or gdt (for example toutiao or fenvezo), loading silently does nothing: no request starts and the app's listener never hears back. The waterfall should move on to the next source and end in onAdFailed if none fills. Destroying the ad should also release the loaded responses.

Right now loadByPlatform switches on the platform string. "baidu" and "gdt" start real loads. "toutiao" and "fenvezo" have empty cases, and any other value falls through with no match. In every one of those cases no request starts and no callback fires, so an app waiting on NativeVideoAdListener hangs forever. I'd rather not add stub cases per platform. Instead I'll fold every unsupported value into a default branch that calls videoAd.requestOtherSDK with a message naming the platform. That lets the existing waterfall try the next DSP and, once it runs out, report onAdFailed. A null platform still throws in the switch, so the comment keeps warning about that.

Separately, NativeVideoLoader.destroy is empty and NativeVideoAd.onDestroy ignores the loader. I'll have destroy null out responses, and have onDestroy call it when a loader exists. Tests should check two things. A slot listing only an unsupported source should end with failed set and ready null. Mixing an unsupported source ahead of baidu or gdt should still fill.